On the car source detail screen, recreating the activity (for example after a rotation or after the process is restored) can leave a second copy of the detail fragment stacked over the restored one. Switching tabs can also misbehave. The screen should reuse the fragments it already has after recreation, so that each tab shows exactly one fragment and the share actions keep working.

In onCreate the activity gets the fragment manager and calls setTabSelection(CURREN_PAGE). For page 0 that method checks whether detail is null, and if so creates a MyCarSourceDetailFragment and adds it to R.id.content. After recreation the fragment manager has already restored the old fragments into the container, but the detail and about fields start out null. So a new detail fragment gets added on top of the restored one. Hide and show calls then act only on the new instances, and the old ones stay visible underneath. The comment says the share getters depend on detail existing after onCreate, so the field must point at the fragment that is actually on screen.

I will give each fragment a tag when it is added, "detail" and "about". Right after getting fragmentManager, before setTabSelection runs, I will look both up with findFragmentByTag. If they were restored, the null checks send setTabSelection down the show branch and nothing is added again. I am using tags rather than findFragmentById because both fragments sit in the same container. A test should recreate the activity and check that the container holds exactly one detail fragment and at most one about fragment.